The banner ad setup on the result screen, and in several other activities, does not build. Its BannerAdManager call passes named arguments that don't match what the constructor accepts. The banner should build and load as before, with the same values, size and callback.

Right now `initBannerAd` builds a `BannerAdManager` using named arguments such as `context`, `tag`, `backgroundColor`, `featureTag`, `appId`, `placement` and `bannerReadyCallback`. The other activities name the same slots differently: `activity`/`feature`/`adBackgroundColor`, `LOG_TAG`/`bgColor`/`size`, or `testDevices`/`onAdLoaded`. These sets can't all match one constructor. Most likely none of them matches the real parameter names, or the class doesn't take named arguments at all, which would be the case if it is declared in Java.

I could rename the arguments to match the constructor. But the names are evidently unreliable, and that route may not be allowed at all. Passing the values positionally, in the order they already appear, is the safer fix. The key thing is that the order stays the same. The fourth slot is the `AdSize`, the sixth is `config.AppConfig.get()`, and the `BannerReadyCallback` stays last. The other activities need the same edit, and three of them can keep their trailing lambdas. A check should confirm that the project compiles and that the medium-rectangle banner still reaches `addBannerView`.